The trim screen's range listener no longer matches the trimmer activity's field names. The activity's position seekbar field is now `progressSeekbar`, and the text that shows the selected span is now `remainingTimeText`. The listener still refers to `positionSeekbar` and `durationText`, so it no longer lines up with the activity. Other helpers, including the setup runnable, the player state listener and the periodic UI task, have already moved to the new names. This listener should do the same, so that the trimmer builds and behaves as before. Dragging the range handles should keep updating the seekbar and the time labels.

The listener reacts to changes in the trim range. When the minimum start moves away from the activity's current `startPosition`, it seeks the player there and sets the position seekbar to INVISIBLE. It then stores the new start and end, writes `AppState.pageIndex` and `AppState.currentPage`, and fills the start, span and end labels using `AppUtils.formatDuration`. On the final-value callback it clamps the playback marker. If the position is past `maxValue`, it sets the seekbar's `minStartValue` to `maxValue` and calls `apply()`. If the position is before the start, it pins the marker to `startPosition`, and it seeks back to the start when playWhenReady is set. Several of these steps reach into the activity through `positionSeekbar` and `durationText`, and those are no longer the activity's names.

The related code already uses the new names. `UiTask` now reads `activity.progressSeekbar`, `currentPosition` and `endPosition`, and the setup code uses `playPauseButton`, `totalDuration` and `waveImages`. So the smallest correct fix is to point the listener at `progressSeekbar` and `remainingTimeText`. Keeping the old names as aliases in the activity would mean two names for one view, and they could drift apart. The label receives `dif`, the span between end and start, even under its new name. That is the existing behavior, and I leave it as it is. `startPosition`, `endPosition`, `startTimeText`, `endTimeText`, `seekTo` and `player` keep their names, so they need no edits.

The clamping logic has to stay exactly the same: strict less-than and greater-than comparisons against `maxValue` and `startPosition`, and, in the before-start branch, a seek only when playWhenReady is true. A test should drag the start handle and check three things: the progress seekbar is hidden, the start, span and end labels show the formatted values, and a final value outside the range moves the seekbar's `minStartValue` to the nearer bound.